The device login and channel-loading code calls `sdkGetConfig` and `sdkGetConfigEx` with bare numeric command codes: 15, 9, 50, 64, 68 and 59. A reader cannot tell which configuration each call asks the SDK for without looking the numbers up elsewhere. A mistyped number would still compile and would quietly fetch the wrong data. Every one of these calls should use the project's named SDK command codes instead of literals. Behaviour must stay exactly the same; only readability and maintainability should improve.

The controller talks to devices through `BusinessController.getInstance().sdkGetConfig(...)` and `sdkGetConfigEx(...)`. The third argument is a command code that tells the SDK which structure to fill. Today each call site passes a literal:

- 15 to fill a `ChannelNum`
- 9 to fill a `ChannelCaption`, in two places (once for channel j + 1, once for j + 32 + 1)
- 50 to fill a `ChannelAuthority`
- 64 to fill an `AdecConfig`
- 68 to fill the device ability object
- 59 to fill a `DDNSEnable` whose result is stored as the login-failed-reason fd

The comments near some calls explain the channel indexing, but nothing explains the codes themselves.

The problem is purely one of meaning. The numbers are correct as they stand; nothing suggests otherwise. But they carry no name, so the file can only be understood alongside a separate table of command codes. The caption code 9 also appears twice independently, so a future fix to one could miss the other. The project already has a `com.mobile.common.macro` package holding `AppMacro` and the `Enum` types. An `SDKMacro` class there is the natural home for SDK command codes. I plan to import it and use its `GET_CHANNEL_NUM`, `GET_CHANNEL_CAPTION`, `GET_AUTH_INFO`, `GET_ADEC_CONFIG`, `GET_DEVICE_ABILITY` and `GET_LOGIN_FAILED_REASON` constants. Those names probably already exist there. Still, I need to confirm that each one is present and holds exactly the literal it replaces: 15, 9, 50, 64, 68 and 59. Any mismatch would change which configuration the device returns.

I could have declared private static finals at the top of this controller, or used an enum. Local constants would not help other classes that call the same SDK functions with the same codes. An enum would need converting back to an int at every call, and the SDK methods take plain ints. Shared int constants in the macro package keep the call signatures untouched and give the whole project one place to read.

Some details are worth preserving deliberately. The login-failed-reason call passes a `DDNSEnable` object. The naming mismatch there is unclear, but I'm not changing which object is passed, only how the code is spelled. The channel-index arguments also stay as they are: 0 for device-wide queries, j + 1 for captions, j + 32 + 1 for the second batch, and `startChm` for the audio decoder config. Conditions stay as they are too. The code still checks `ret == 0` and a non-null caption byte, and still treats -1 as failure for the asynchronous fd calls. Since the constants are compile-time ints, the generated call is the same as long as the values match.

Beyond this file, other classes probably call `sdkGetConfig` with the same literals and would benefit from the same treatment later. That is outside this change, and I'd look for them separately rather than assume. If `SDKMacro` turns out to lack any of these names, those constants would have to be added with the exact numeric values before this compiles.

A test should pin down the values themselves. It should assert that each of the six constants equals the number previously used at its call site. That way, a later edit to `SDKMacro` cannot silently redirect a query. Where the SDK layer can be mocked, a second check could log in against a stub. It would verify that channel count, captions for both the first and the 33rd-onward channels, authority, audio decoder config, device ability and login-failure-reason requests all arrive with the expected codes and channel indexes.